TagNewAdapter's constructor takes two numbers named selectType and itemType. Neither name says what it means. selectType actually tells whether the adapter shows the selected-tags row or the source grid. itemType is the tag kind: director, actor or type. The project is now moving its list rows to an itemType property that means a row's layout type, so an adapter argument with the same name reads as the wrong thing. The constructor arguments should be renamed so they state what they mean, with all six call sites here updated and behaviour unchanged.

In the tag screen, each of the six TagNewAdapter instances is created once and then reused; later calls only swap in data and listeners. Each is built with two named numeric arguments. selectType is 1 for the selected row and 2 for the source grid. itemType follows the tag kind, judging by the variable suffixes and data lists: D with tagInfoDetailsSelect1 and tagInfoDetails1 gets 1, A with the …2 lists gets 2, and T with the …3 lists gets 3. The comment above initSelectData repeats those names and says itemType "follows tagType".

The trouble is the word itemType. Elsewhere in this migration, Article and Comment now override an itemType property instead of getItemType(), and MainDataList assigns dataItem.itemType directly. In that setting itemType means the layout type a multi-item adapter uses to choose a row layout. An adapter constructor argument with the same name but a different meaning invites misreading, and possibly clashes inside the adapter if it touches rows' itemType. selectType is vague too: it does not say that it picks between the selected list and the source list.

I rename the arguments to sourceType and tagType and rewrite the comment to match. I considered a smaller fix: keep the names and add comments. But the call sites already use named arguments, so the names are the documentation readers see. I also considered an enum for the two roles. That would touch more code inside the adapter, and probably the click handling that moves tags between lists, for no change in behaviour. A rename keeps the numeric values and keeps the diff mechanical.

Because every call here uses named arguments, any call I miss fails to compile rather than silently swapping meaning, which is a good guard. The numbers must not change. Each adapter keeps the same pair (1 or 2 for the list role, and 1, 2 or 3 for the tag kind), so the selected and source adapters for a kind still agree. The parameter declarations inside TagNewAdapter have to be renamed along with every internal use. Any other screen that builds a TagNewAdapter needs a look too; a positional caller would compile either way but should be checked for the right order.

A test should check that each of the six adapters still gets the same role and kind as before: director 1, actor 2, type 3, and role 1 for selected and 2 for source. It should also check that selecting a tag in a source grid still lands it in the matching selected row. The build itself confirms that no call still uses the old names.